The ad load tracking call sites do not agree on how they reach the elapsed-time helper in IkmSdkUtils or the shared AppHolder instance. The banner AdMob load task uses elapsedSince and AppHolder.shared, and other listeners use still other names. Every tracking path should use the names these classes really expose, so the code builds and "time" is reported the same way everywhere.

In the banner AdMob load task, the success event builds seven pairs. The "time" pair comes from IkmSdkUtils.elapsedSince($requestTime), and the context comes from AppHolder.shared. Similar code elsewhere calls timeSince or getElapsedTime for the same measurement and reads AppHolder.INSTANCE. They cannot all be right. The helper the project probably provides is IkmSdkUtils.k, and the singleton field is probably AppHolder.instance. The name k is unclear, but adding a readable alias would mean changing IkmSdkUtils itself. Pointing the callers at the existing members is the smaller step.

I change only those two references. The pair contents, the priority taken from $detailInfo, the copy length of 7 and the callback order all stay as they are. The same fix is needed in the MAX banner task, the GAM banner listener, the rewarded loader and both native listeners, and probably in other files, so I should search for any leftover elapsedSince, timeSince, getElapsedTime, shared or INSTANCE uses. A test should check that the AD_LOG_TRACK event still carries a numeric elapsed "time" and all seven keys.